The in-game overlay class names things after what they used to be rather than what they are. The cached window object is still called "scaledResolution", a name from an older API, even though it is a plain `Window` and the code reads raw display width and height from it as well as the GUI scale. In the seed display, a variable called "currentServer" actually holds the overworld level. These names mislead anyone reading the scaling or seed code. The names should match what they hold, and the overlay's behaviour and output must stay exactly the same.

The class keeps a static `Window` field, set once in the constructor from `mc.m_91268_()`, and it is named `scaledResolution`. Three other places use that name: `showHUD`'s clock drawing, the `getScale` parameter, and a local variable in the debug-text block that fetches a fresh window. Each of them uses the object as a full window. It reads `m_85449_()` for the GUI scale factor and `m_85441_()`/`m_85442_()` for display pixel dimensions, and the debug block also reads `m_85445_()`. So the object is not a resolution with scaling applied. It is the window, and calling it "scaledResolution" makes a reader think the width and height values are already scaled when they are not. The raw-versus-scaled distinction is exactly what `getScale` and the clock clamping depend on.

The seed lookup has the same kind of problem. `ServerLifecycleHooks.getCurrentServer().m_129880_(Level.f_46428_)` returns a `ServerLevel` for one dimension key, yet the variable is called `currentServer`. Its only use is reading `m_7328_()` for the seed, and that value comes from the overworld level, so `overworld` is the honest name.

My plan is a straight rename. `scaledResolution` becomes `window` everywhere: the static field, the constructor assignment, the local in the debug-text block, the `getScale` parameter, and every use in `showHUD` and `getScale`. `currentServer` becomes `overworld` in the seed block. I am not changing any expression, argument order or call, so the arithmetic stays the same. That covers the `1.0D / m_85449_()` inverse scaling, the `screenWidth` computation, the `(int) m_85449_() + 1 >> 1` precedence trick, and the 320x240 fitting loop. The existing comments about caching and precedence still read correctly with the new name, so they stay as they are.

I also considered folding the debug block's local into the static field to remove the duplicate fetch. The constructor comment says the debug path reads a fresh window while `showHUD` uses the cached copy, so merging them could change behaviour. I am leaving that split alone. One side effect to be aware of: the local in the debug block already shadows the static field under the old name, and it still shadows it under the new one. That is harmless because the local is initialised from the same call, but I need to make sure every reference inside that block resolves to the local and nothing outside the block is renamed into it by accident. The same care applies in `getScale`, where the parameter shadows the field. Both still point at an equivalent object.

Beyond the file itself, I should search the project for any other code that reaches `scaledResolution` on this class. The field is private, so probably nothing does, but a quick search settles it. The `currentServer` rename is purely local to its block.

There is no new behaviour to test, so the check is about equivalence. The project must compile with no leftover references to the old names. In game, the debug overlay columns, the seed line, and the clock position and size should look identical to before. That includes the right-aligned column width, the clock staying inside the screen edges, and the scale picked under the GUI-scale setting of 2 (for example 1920x1080 still giving a scale of 2). A test that pins `getScale` outputs for a few window sizes and scale factors, if one can be set up, would lock this down.